The dispatcher's frame clock field has a vague, generic type: StateHolder. That name hides what the object really is, a frame clock driven by the Android choreographer. Anyone reading or calling into the dispatcher cannot tell what the clock does. The clock should be exposed under a type whose name states its role, while behaving exactly as before.

AndroidFrameDispatcher currently holds frameClock as a StateHolder, built from the choreographer and the dispatcher itself. Of the other fields, frameCallback has a descriptive type while pendingTasks and spareTasks are plain ArrayLists, so the clock's vague type stands out next to frameCallback. The name StateHolder suggests a general container, not something that schedules work on frames. I want the field's declared type and its construction to use a class named for what it is, AndroidUiFrameClock. The constructor arguments, choreographer and this, stay the same. That makes this a rename, not a change in behaviour.

I could keep StateHolder and just add a comment. But callers that read frameClock would still see the vague type, so fixing it at the type is better. Every other place that refers to StateHolder as the frame clock probably needs the new name too. Those places still need a look to confirm that nothing uses StateHolder for some unrelated purpose. A test should check that frameClock is an AndroidUiFrameClock and that frames still flow through it as before.